The fragment that lists preemptive measures no longer builds against the current shared base fragment and HomeViewModel APIs. It still calls a factory-getter method and a getter-style accessor for the measures LiveData. It needs to compile again and keep showing the measures list exactly as before.

Right now PremptiveMeasuresFragment creates its fragment-scoped HomeViewModel by calling getViewModelFactory() inside viewModels. In onViewCreated it observes viewModel.getPremptiveMeasure() with viewLifecycleOwner. The observer refills the shared list in place only when the result is not null or empty. The base fragment probably now exposes the factory as a viewModelFactory property, and HomeViewModel probably exposes the LiveData as a premptiveMeasure property. If so, the old calls no longer resolve. Sibling fragments need the same kind of update: CertificateHistoryFragment and ContactUsFragment switch to viewModelFactory, and others switch from currentLanguage to getCurrentLanguage().

I only switch to the new names and leave behaviour alone. There is no need for a wrapper or a local factory, because both ends already expose what I need. The clear-and-refill, the empty-list guard and the lifecycle owner all stay the same. A test should check that the fragment builds, that the list fills when data is emitted, and that earlier rows stay when an empty or null list arrives.